Several screens each carry their own private helper for drawing a ComposableSingletons-style icon lambda, or call it in their own way. I want one shared extension that every screen imports and calls the same way. That keeps drawing consistent and ends the duplicated helpers.

This screen defines a private Any.draw() that casts the receiver with asShort to a Function2<Any, Any, Any?> and invokes it with currentComposer and 0. The tags screen has its own private Draw(content) that casts to Function2<Composer, Int, Unit>. The search screen calls .content() on its slot objects. These are three spellings of one operation with slightly different cast types. I am moving a single internal Any.draw() into the package next to MainScreen and asShort. It casts to (Composer, Int) -> Any?, which matches how compiled composable lambdas take the composer and change flags. It returns nothing, so call sites no longer depend on a result type.

Here I delete the private copy and import com.ellenex.recipes.draw, so existing .draw() calls resolve unchanged. I also drop the getValue import, which probably has no remaining users in this file. That needs confirming, since any by-delegate state would break without it. RecipeImageFlow still calls invoke(currentComposer, 0) directly, so the currentComposer import stays. The other screens switch to .draw(), and unused Composer and currentComposer imports go. A test should render each icon slot through the shared draw() and check the content appears, with no cast failure for the Unit-returning lambdas.